The loading screen subscribes to the account stream with a hard-coded 4 as the last argument. It does this both on creation and on reload. The screen should use the stream cache's standard default for that value so it behaves like other subscribers and is not pinned to a magic number.

Today LoadingFragment calls streamCache.subscribeWithDefaults twice, once in onCreate and once in the companion reload helper. Each time it passes AccountStreams().accountStream(accountId), the loader, and a literal 4. The 4 overrides whatever subscribeWithDefaults would otherwise use for that parameter. Its meaning is unclear from this file, and it lives in two places that could drift apart. The method's name suggests the defaults are meant to be relied on, so I'll drop the explicit argument in both calls. Keeping the two call sites identical also keeps reload consistent with first load.

I still need to check in StreamCache that the parameter is optional and what its default is. If the default differs from 4, behaviour changes, perhaps in retry count or buffering. I have to judge whether that is acceptable for the loading screen. Other callers of subscribeWithDefaults probably need no change. A test should confirm that both onCreate and reload subscribe with the same default value, and that the loader still receives the account data.